The Robolectric tests for the listen and robot features, DownloadTest among them, depend on the local app server's address. The app reads that address while its Application is being created, which happens before any test method runs. The server has to be running by then so the tests get usable endpoints.

The comment I'm adding states the constraint: the app reads the servers' addresses while its Application is created, and under RobolectricTestRunner that happens before the test method runs. A server started inside the test body, or in a per-test setup, probably comes too late for code that captures the address during application creation. So I start AppServer in a static @BeforeClass method. JUnit runs it before Robolectric sets up the app for the first test. The other option would be custom code in the test Application, and that would tie the app to test infrastructure.

The same hook goes into every Robolectric test that touches these servers: DownloadTest, LocalPlayTest, RemotePlayTest, XmppConnectTest, ReloginSpacingTest, VolumeBatteryLampTest and PlayerQueueNotificationTest. I still need to check whether AppServer.start() is idempotent across classes in one JVM, and whether it changes how WifiPlay and WifiRobot get set up. The existing tests already cover this: they should pass against the real addresses.